The font-handling manager is still named TypefaceManager, and the user-data store is named PreferenceStore. The font manager should be known by a font-oriented name across the app, so that its role reads clearly alongside the other managers. AlarmRadioGroupView, which applies the current typeface to its time picker dialog, must follow the new name.

AlarmRadioGroupView imports kr.dralaria.myduty.managers.TypefaceManager. It calls TypefaceManager.getInstance().getCurrentTypeFace(this.context) to style the TimePickerDialog it builds, before marking that dialog non-cancelable. The manager class is being renamed to FontManager across the project. Activities such as GroupInvitationActivity, LoginEmailActivity, SetupMembersDutyActivity and LockScreenActivity switch their imports and changeTypeface calls in the same sweep. Other classes also move from PreferenceStore to UserDataManager. Once the class is renamed, this view stops compiling unless its import and call site follow. So I only repoint the import and the single getInstance reference. The singleton access and the getCurrentTypeFace method name stay exactly as they are.

I won't add a deprecated alias under the old name. It would leave two names for one singleton, and the rename is meant to replace the old name, not sit beside it. Nothing else in this view touches the manager, so nothing else here has to change. A full project build is the main check, and I still need to search for any leftover TypefaceManager references. A quick manual run that opens the time picker should confirm the dialog still uses the current app font.